The voice list bottom dialog crashes in some situations. If no track is currently playing, the fragment throws a NullPointerException while binding or clicking rows. It can also crash if a progress update arrives before the list adapter exists. The dialog should open and work normally in both cases. Rows should show as not-playing with zero progress, and tapping a row should start playback of that item instead of crashing.

Right now `onProgressChanged` calls `audioAdapter.notifyDataSetChanged()` on every progress tick without checking the adapter. The player can probably report progress before the fragment has built its adapter, or after it has been torn down, and then this call throws. The bigger problem is in the row code. The title binding, the progress-bar binding and the row click handler all compare `item.getId() == playAudio.getId()`. The `try/catch VoiceException` blocks just before the title and click comparisons suggest `playAudio` is fetched from the player and may be null when nothing is playing. I should confirm how it is assigned. When it is null, each of those comparisons dereferences null.

I'll guard each of the three comparisons with `playAudio != null &&`, and guard the notify with an adapter null check. That leaves the behaviour unchanged whenever a track exists. With a null `playAudio`, the existing else branches decide the outcome: the progress bar is set to 0, and a tap calls `VoicePlayer.getInstance().play(position)` rather than `togglePlay()`. That is the right outcome. I prefer these local guards to restructuring how `playAudio` is obtained, because the other branches already express the correct "nothing playing" state. Tests should open the dialog with no active track and check that binding works, that every row's progress is 0, and that a tap plays that position. A progress callback delivered before the adapter is set should be a no-op.